The user details screen is out of step with the screens around it. It still extends the old base activity, and its network calls, toolbar setup, id holder and click handlers go through short, unclear names such as `i(...)`, `b(...)`, `r()`, `f0_2` and a holder field `d`. The neighbouring activities already use the themed base activity and the standard Retrofit and Kotlin names. This screen should match them, so it themes the same way and can be read and maintained alongside them. What the user sees and how following works should stay the same.

Today `UserDetailsActivity` extends `BaseActivity`. It resolves the profile id into an `nd.f_2` holder whose value sits in a field called `d`. The int extra "userId" is read with a default of -1. If the value is still -1 and an "id" extra exists, that string is parsed. The toolbar is prepared with a bare `r()` call. The profile request and the follow request are both started with `.i(...)`. The follow handler overrides `b(mf.b_2, f0_2)` and `onApiSuccess(f0_2)`. On response it calls super and then dismisses the loading dialog. On success it adds one to `followersCount` when `follow == 1` and subtracts one otherwise. The followings and chat buttons use `OpenFollowingsListener` and `ChatClickListener` from a `handlers` package.

Nothing here is broken at runtime. The trouble is that the activity sits outside the conventions the other screens already follow. `ProductsListActivity`, `CommentsListActivity` and `AirDropDetailsActivity` extend `ThemedActivity`. They call `setContentInsetsAbsolute(0, 0)` on the toolbar, start requests with `enqueue`, and override `onResponse(Call, Response)` and `onApiSuccess(Response)`, and `ProductsListActivity` holds a captured value in a `kotlin.jvm.internal.Ref` type. Keeping one screen on `BaseActivity` means its theming and base behaviour can drift. The unclear names also make it hard to see that these are ordinary Retrofit callbacks.

I want to do a straight in-place renaming and keep the logic as it is. I will switch the base class to `ThemedActivity`. The holder becomes `Ref.IntRef`, with `element` replacing `d`. `.i` becomes `.enqueue`, `b` becomes `onResponse`, `f0_2` becomes `retrofit2.Response`, and `r()` becomes `setContentInsetsAbsolute(0, 0)`. The two click listeners move to their `app.ui.handlers` counterparts, `ActionClickListener` and `ViewClickListener`, with the same arguments, 1 and 5. I will not add an adapter layer or keep the old names alive next to the new ones, because the other activities have already settled on these names. Note that `app.ui.handlers.ActionClickListener` is a different class from the `app.listeners.ActionClickListener` used in the comments screen. The import has to name the right package.

`userId` is passed as a holder to `MultiActionClickListener`, `DetailActionClickListener`, `OpenFollowersListener` and the followings listener, so its type change spreads to them. I still need to confirm each of their constructors accepts `Ref.IntRef` and reads `element`. The same goes for `UserProfileHandler`, which must be a callback that `enqueue` takes. The follow handler is still built as an unparameterised `new ApiErrorHandler()` while overriding typed `EnhancedResponse` methods. I should check that this compiles as an override against the handler's real signature.

The edge cases stay as they are. A non-numeric "id" string still makes `parseInt` throw. With neither extra present, -1 is still requested. `super.onResponse` has to keep running before the dialog is dismissed so the shared error handling still fires. The count is still adjusted locally, not fetched again.

A test should pin down the id resolution order: the int extra first, then the string "id" only when the int is -1, else -1. It should check that the loading dialog is dismissed after a follow response, whether the request succeeds or fails. It should check that `followersCount` goes up by one for `follow == 1` and down by one for any other value. Finally, the followings and chat buttons should still open the same destinations as before.